In the channel menu list, channel logos sometimes show up on the wrong row. When the list scrolls quickly and a logo has to be downloaded, the image arrives after its row has already been recycled to show a different channel. The logo, or the default fallback logo when the download fails, is then painted onto that other channel's row. Users see mismatched logos until the row is rebound. Each row should only ever display the logo belonging to the channel it currently shows, even when image loads finish late or out of order.

Right now getView pulls the MenuItemViewHolder from the recycled convertView and starts an asynchronous logo load. The load's target captures that holder. When the bitmap arrives, the success path caches it in CHANNEL_IMAGE_CACHE and calls setBackground on holder.ivChannelLogoView unconditionally. The failure path does the same, with either Utils.bitmapLogo or a freshly scaled copy of R.drawable.logo. The existing comment admits the flaw: if the row has been recycled to another channel by the time the callback runs, the logo lands on that row. Because ListView reuses views, the same holder may have been rebound to a completely different channelInfo in the meantime.

The fix is to give the view a record of what it is supposed to show right now. At bind time I tag ivChannelLogoView with channelInfo.m_sStreamIcon. In every asynchronous place that sets the background, I only apply the image if the tag still equals the URL this callback was loading. This is cheaper than cancelling in-flight requests, and it fits how the code already uses CHANNEL_IMAGE_TARGET_CACHE keyed by URL, since targets are shared per URL rather than per view. Using the URL rather than a position also handles two rows with the same icon correctly, because either of them may accept it.

I keep the cache writes outside the guard. The bitmap is still stored in CHANNEL_IMAGE_CACHE, the target is still removed from CHANNEL_IMAGE_TARGET_CACHE, and the scaled fallback is still cached under the failed URL. A late result still benefits the next bind. The tag is set before the synchronous branch runs, so a cache hit also updates it. If m_sStreamIcon is null, calling equals on it would throw. That case probably never reaches the asynchronous path, but it is worth checking. The view tag is also assumed not to be used for anything else on the logo view, which I should confirm.

A test should bind a row to channel A, start a delayed load, rebind the same view to channel B, then complete A's load. It should assert that the view's background is not A's logo while A's bitmap is still cached. A second test should do the same for the fallback on failure.